The test and app code call AndroidUtilCode through single-letter class names such as i, s, aa and z. Those names don't say what they do and make the code hard to read and check. Callers should use the library's real, readable utility class names.

In RuleStoreTest, rulesFile() reads the rules text through i.a(s.a() + "/rule/Rules.txt"). From how SkipRuleManager builds the same path, s.a() is probably the app's external files directory and i.a probably reads a file to a string. The method returns an empty string when the read gives null. I want the test to name FileIOUtils.readFile2String and PathUtils.getExternalAppFilesPath instead, matching what SkipRuleManager will use. That way the test and the production code visibly agree on the path they share. The null-to-empty fallback stays as it is.

This only works if the library in use exposes those names. So the dependency or whatever supplies com.blankj.utilcode.util still needs a look. Every other caller of the short names has to move at the same time, including SkipRuleManager, VipActivity and AppRulesAdapter. No behaviour should change. The existing rule-store tests should still pass unchanged and keep pinning down that a missing Rules.txt yields an empty result. Toast checks may need a helper that reads the library's own toast view.